The UI test helpers are split across several places. Static text and typing helpers sit on `Steps`, list helpers sit on `Screens`, and dialog, picker and icon helpers exist as duplicates on per-suite step objects. Each test suite drives the app through a different mix of them. The goal is to gather these generic interactions onto the shared app runner, so every suite, including the VIP-add test, uses one consistent API and the duplicates can go away.

Today `memberIsAddedWithCloudFaceAndPickedManager` fills the form with `Steps.type` and reads the manager field with `Steps.text`. It selects the VIP type with `steps.pick(1)` and chooses the cloud image source with `steps.dialogItem("云端图片")`. Other suites such as `UserTest` and `BrandTest` do the same things through `Screens.position`, `screens.item`, `screens.icon` and `screens.dialogItem`. None of this is specific to a member-system scenario. Typing into a view, reading its text, setting a picker, tapping a dialog row, tapping a toolbar icon and finding a list position are generic Robolectric plumbing, so they belong on `AppRunner`. Static helpers become `AppRunner.type`, `AppRunner.text` and `AppRunner.setPicker`. Instance helpers become `runner.pickInDialog`, `runner.tapIcon` and `runner.confirmDialog`. Domain steps like `memberSystem`, `menu`, `tapRow` and `click` stay on `steps`.

One subtlety: `AppRunner.setPicker` is static and probably only sets the picker's value. The old `steps.pick` may have idled the looper afterwards, so I follow it with `runner.idle(100)` before confirming. The test itself should still pin the same behaviour. It asserts the "图片不能为空" toast before an image is chosen, that the cloud image page opens, that the manager field reads "demo_supervisor", and that the form finishes on confirm. The other suites and the helper classes need the matching migration.